The plugin class cannot yet carry the new CoCoA editor. Several editors need one shared set of text tools for highlighting and partitioning, and nothing provides it. Restarting CoCoA from a background thread is a problem too, because the CoCoA process can open error dialogs, and those must run on the UI thread. Also, the process manager the plugin hands out comes from its own static field, so it may not be the instance the rest of the code uses. I want one consistent process manager, a restart that can be requested from any thread, and shared editor text tools.

Right now getTalbeTecProcessManager returns the static fCoCoAProcessManager field. The new TalbeTecEditor sends text through CoCoAProcessManager.getCoCoAProcessManager() directly. If the plugin keeps returning its own field, there are two ways to reach "the" manager, and they may not agree. The field may also never be set. That is probably what happens, but I still need to check where it is assigned. I'll make the accessor delegate to the manager's own getCoCoAProcessManager() so every caller ends up on the same object. I'll leave the field declared for now. Any remaining writes to it need a look afterwards.

Restarting is the other need. CoCoAProcess can pop up error dialogs, and SWT dialogs have to open on the display thread. Preference listeners or startup code may want a restart from elsewhere. I could make callers wrap the call in Display.asyncExec themselves, but a UIJob is simpler and shows up as a named job. So startCoCoAByJob schedules a UIJob whose runInUIThread calls restartTalbeTec and returns OK. It returns at once, so it is safe to call from any thread. Callers must not assume the restart has finished when it returns.

The editors also need one TalbeTecTextTools instance, from the editor2 package, so partitioning and colouring stay consistent. TalbeTecPartitionScanner's partition names must match the content types the text tools declare. I'll create the tools lazily in getTextTools with the argument true, so nothing is built until an editor opens. The lazy creation isn't synchronized. That should be fine as long as editors ask for it on the UI thread. Tests should check that getTalbeTecProcessManager returns the same object as CoCoAProcessManager.getCoCoAProcessManager(), that repeated getTextTools calls return one instance, and that the scheduled restart runs on the display thread.